Comparing two ActivityVo objects, whether directly or by sorting, fails with an IllegalArgumentException whenever both carry distinct, non-null SCAparam tables. Sorting or ordering activities should never throw for that reason. Equal tables should compare as equal, and unequal ones should get a consistent, deterministic order so the comparison can continue on to the remaining fields.

In compareTo, SCAparam is passed to compareToObjectHelper like every other field. A comment there already admits that Hashtable is not Comparable, so the helper throws IllegalArgumentException once both tables are non-null and are not the same instance. Null handling and the identical-instance case already work, so I keep the helper for those. I only intercept the case where both tables are non-null and different instances. In that case, equal contents give 0. Otherwise I order the tables by hashCode, and if the hash codes collide I fall back to comparing their toString output. That gives an order that does not throw and does not depend on instance identity. I considered always comparing toString, but it builds a string for every comparison. It also ties equality to iteration order, which can differ for equal tables, so checking equals first prevents equal tables from being ranked apart.

One edge case remains. Two unequal tables with the same hash and the same string form would compare as 0. That is rare, and comparison still falls through to the later fields. Tests should cover equal but distinct tables returning 0 without an exception, unequal tables giving antisymmetric signs, and null on one side still following the helper's existing ordering.